Several scan flows hang or misbehave. When a watermark is applied and the last page cannot be stamped, because its file is unreadable or has disappeared, the progress dialog never closes and the preview never refreshes. Text, ID and table recognition also leave the progress spinning forever when no token can be obtained or the page cannot be read. Both cases should close the progress, and recognition should say "无识别结果". The code scanner is meant to read only QR codes but also accepts other barcodes. Album import should also work for images in folders whose names contain a dot.

In `PhotoCompressAction`, the page's file is compressed, decoded and then stamped with `activity.addMarket`. Only that stamped path reaches the code that dismisses `dialogGX` and calls `mAdapter.setNewInstance(marketPhotos.paths)` for the last index. If `BitmapFactory` returns null, nothing happens. Luban's `onError` is an empty override, so a missing file also stops silently. The comments even record this: no mark, no counter advance. The side effect they don't mention is that when the failing page is the last one, completion never runs and the dialog stays up.

I want a single failure path. A null bitmap becomes `onError(IllegalArgumentException("cannot decode $file"))`, and `onError` handles completion: when `index` is the last position in `photo.paths`, it dismisses `dialogGX` and pushes `marketPhotos.paths` into the adapter. The callback may not arrive on the main thread, so that work goes through `runOnUiThread`. The page keeps its original, unmarked path and the counter still does not advance, which matches the existing contract for failed compressions. I prefer this to duplicating the completion block in the null branch, because the two failure kinds really are the same case.

`OcrEventListener` has the same gap. When the token call yields a null or empty result, no request is sent and nothing else happens. The token callback has no failure handling, so stale `baidu_ak`/`baidu_sk` values leave the spinner running. The compression `onError` is swallowed too. I'll route an empty result into a new token `onError`, which dismisses `dialogGX` on the UI thread and shows "无识别结果" through `FastToastUtils`. The compression failure gets the same dismissal and toast. The existing catch around reading and encoding already closes the dialog, so I leave it alone.

For `FastCodeAnalyzer`, the reader's hints are set to QR_CODE, but `decode(bitmap)` on the multi-format reader resets those hints, so every format gets tried. Switching to `decodeWithState` keeps the configured hints. I'll add a comment so nobody "simplifies" the call back. Building a dedicated QR-only reader would also work, but it changes more than needed. Decode failures still reach `resultHandler` as the exception message, which may be null; that behaviour stays as it is.

The album case, a file under a folder like `album.2024`, probably trips over path handling in the import code that treats the first dot as the extension separator. I still need to look at where the copy builds its target name. The test should exercise that path whatever the fix turns out to be.

The tests should pin each outcome down. For watermarking, I loop over a zero-filled 200 KB "jpg" and a file that does not exist, each as the last of two pages. I wait until the adapter's data is the very `marketPhotos.paths` list, then assert that the last path is unchanged and no `ProgressDialog` fragment remains. For recognition, I seed old keys and run types 2, 4 and 3 with a good frame, plus type 3 with the broken file. I wait for the "无识别结果" toast, assert the dialog is gone, and reset the toast between rounds. For the analyzer, I render "SCAN 42" as a QR code and as CODE_128 into a single luminance plane. The first frame must decode to the text; the second must not.